When a user opens the edit page from their evaluation detail screen, the page can receive wrong or truncated data. This happens when the department name, the item object name, or the serialized edit data contains characters such as &, =, # or spaces. Each of these values should reach the edit page intact so the existing evaluation can be edited correctly.

In MyEvaluateDetailActivity, the tap handler builds an ACComponentItemEvaluate router URL by concatenating raw strings. It inserts dto.getDepartmentName(), evalResultDTO.getItemObjectName(), and editDtoStr, a JSON string produced by GsonUtil.getJsonStr(editDto), straight into the query. That URL is wrapped in an ACUri and passed to ACRouter. JSON almost always contains quotes, braces, colons and commas, and it often contains & or = inside text values. Names can contain spaces or &. Once the query string is split, any of these characters can cut off or corrupt the parameter, so the edit page gets incomplete data.

I'll wrap the three free-text values in Uri.encode, which means importing android.net.Uri. The ids and requestCode are probably plain numbers, so I'll leave them as they are. Uri.encode(null) returns null, which is then concatenated as "null", so behaviour for missing names is the same as today. It still needs checking that the receiving side decodes query parameters once, for example through getQueryParameter, and does not decode them twice. A test should round-trip a department name containing "&" and an editDtoStr holding nested JSON, and assert that the edit page reads back exactly the original strings.